The cart screen crashes in a few situations. It crashes when a cart-load error arrives without an error object or message, when opening the coupon screen for a cart that has no tax-inclusive total, and when confirming the size/quantity dialog with no size selected. Separately, clearing the child back stack leaves some entries behind instead of removing all of them. The cart should keep working in each of these cases: skip what cannot be done rather than crash, and fully clear the back stack when asked.

Several spots in CartListFragment dereference chains without checking each link. In the cart-load error callback I call dataError.getErrorMessage().getMessage().equals("Cart not found."), so a null dataError, a null error message or a null message text throws. I'll guard the first two and flip the comparison to "Cart not found.".equals(...) so a null message simply doesn't match. Only that exact text still triggers getNewCartId(), and any other error still leaves the screen as it is. For the coupon intent, mCart.getTotalPriceWithTax() can probably be null on some carts. I'll check it before reading getValue(), so BAG_TOTAL is just omitted instead of crashing.

The back-stack loop is a real logic bug, not a null issue. It compares i against fm.getBackStackEntryCount() on every pass, but popBackStackImmediate() shrinks that count. The index and the remaining count move toward each other, so only about half the entries get popped. Capturing the count once at loop start makes it pop every entry. The outer condition of more than one entry stays as it is.

In the size/quantity dialog, mSelectedProduct can be null if the user never picks a size, and both the outer condition and the label branch call getCode() on it. I'll require mSelectedProduct to be non-null for the whole update block. A null selection then sends nothing, and the dialog still closes as the comment describes. I should check whether a null selection with a changed quantity ought to still send a quantity-only update. For now skipping is the conservative choice. Tests should cover a null error message, a null total-with-tax, back stacks of two, three and four entries all ending empty, and the dialog with no selection.